The alerts, events and news test class only checks a few list interactions. The alert and event editors and the agenda have no coverage. Nothing confirms that an alert's parameter choices follow the target's type, or that a portfolio target is saved and reloaded. Nothing checks the value and adjustment validation, copy and remove, the agenda's row colours, or that edits to events refresh the agenda home-screen widget. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each of these behaviours down through the real activities and database.

Today the test class opens activities with its open helper, finds rows with row and the newest id with lastId, and asserts on flags such as muted and dismissed. The editors themselves go untested: EditAlertActivity with its asset, param, condition and action spinners, and EditEventActivity with its title, frequency and interval fields. So does the colouring that EventActivity applies to agenda rows. I want tests that drive these screens the way a user does and then check the database state.

I need two small fixtures. The asset helper inserts a Record with a given level through Program.database.insertAsset. The event helper inserts a Notice straight through InvestDatabase.eventValues into the Events table, so each test controls dueDate and urgent exactly. A values helper joins the SpinnerItem values of a spinner into a string. That lets one assertion pin the full parameter set for a target type: "0" for the index (level 4), "1" for cash (3), "1234" for the loan (8), "01234" for the stock (0), and "123" for a portfolio. A portfolio is addressed in the asset spinner as its year plus 100000. After each selection the main looper has to idle, because the spinner's item-selected callback is posted.

For the portfolio target, the saved Alert should carry portfolioId equal to the portfolio's year and assetId 0. The list row should read "Growth (P)", and the condition text should start with the gain string followed by " > ". Reopening the alert from the list has to reselect the same spinner items. That round trip is the part I most fear breaking.

Validation is a case of its own. An empty value should toast value_must_be_informed. Picking action 3 should show adjustEdit, and a missing adjustment should toast invalid_adjustment_value and keep the activity open. With "5%" the alert saves with that adjust. For copy, I check that the copy gets a new id and keeps condition, action and value, and that the original is unchanged. Remove goes through the confirmation dialog's positive button, after which getAlert returns null and the editor is finishing.

For the agenda, an event due today and an overdue to-do should both show red, a past plain event grey, and a future one #388E3C. I read the colour from the ColorDrawable background of pnlYear. A bond whose created date lies ten days ahead should appear as an expiry row, which I look up with id 0. It should show its title and give the cannot_edit_event toast rather than opening an editor. I am assuming row clicks it, as the earlier test's use of getNextStartedActivity suggests, but I still need to confirm that.

For event edits, an empty title should toast please_inform_the_event_description_. Choosing frequency 3 should default the interval to "1". Saving with 6 stores retries 3 and attempts 6, since those Notice fields appear to hold the repeat. Every save or remove should send a broadcast aimed at AgendaWidgetProvider. I count those from the application shadow's broadcast intents: one after the first save, three after the copy's save and the removal. That count pins the widget refresh. No production code changes, only imports for the provider, RuntimeEnvironment, Profile and AndroidUtils.